The 3D cartesian table graph provider has two bugs. Building per-column tooltip labels crashes with a NullPointerException when any of the X, Y or Z columns is unset or not found in the table. The same labelling should work whenever at least some axes are resolved, with unresolved axes simply contributing no label. Separately, when axes are formatted from their columns, the Z column's formatting is applied to the Y axis properties instead of the Z axis. As a result, the Y axis is formatted twice and the Z axis never is.

In the tooltip-building code, each column's label is assembled by comparing its name against xCol.getName(), yCol.getName() and zCol.getName(). The adjacent comment openly says all three must be resolved. If the source names an axis column that the table lacks, or an axis is not set yet, the lookup yields null and the dereference throws. That happens while the user is still choosing columns. I'll guard each comparison with a null check so a missing axis just adds nothing. An axis could instead be labelled as "missing", but an empty contribution keeps the trimmed, comma-joined result clean. For example, with X and Z on the same column the label stays "X,Z", and a column with no matching axis gets an empty string, as it already does. I'll update the comment to match.

In the axis-formatting callback, zCol is looked up correctly, but the properties come from getAxisY() rather than getAxisZ(). That is a plain copy-paste error. Switching it means the Z column's formatting lands on the Z axis and stops overwriting what the Y column set.

In columnRename, the three equality checks already null-guard each axis column. I'll pull them into local booleans evaluated up front, before any setter runs. The behaviour stays the same, and the three tests cannot be affected by the order of the source updates.

Tests should pin down three things. Tooltip building with one axis column absent must not throw and must label the remaining axes correctly. A column shared by two axes must get a combined label like "X,Z". After formatting, the Z axis properties must reflect the Z column's format while the Y axis keeps the Y column's.